The connected-state interface names its members inconsistently. The client field is called `appClient` even though its type is `EfaClient`. The box info field is `jasonBoxInfo`. Connection status is a method, `isConnected()`, while `isRegistered` next to it is a property. This confuses readers and callers. The member names should match what they hold, so that state consumers read clearly.

The rename happens in `IBoxConnectionStateConnected`. `appClient` becomes `efaClient`, which matches its `EfaClient` type and the lambda names that callers already use. `jasonBoxInfo` becomes `boxInfo`. `isConnected()` becomes an `isConnected` property that returns true, so it sits consistently with `isRegistered`. `isRegistered` itself now reads the property. `BoxLimited` and `BoxTelephony` both override these members. Their constructor parameters have to be renamed too, including the secondary `BoxTelephony(state)` constructor that copies the fields across. Because these are data classes, the rename also changes the named `copy` arguments.

In `BoxConnectionManager`, `updateLimitedState` and `updateTelephonyState` read `state.appClient` for the settings config, for `appFeaturesOf` and for `hasTelephony`. All of those reads switch to `state.efaClient`, and the logic stays the same. The LiveData classes need the same rename: call list, phonebook, blocked numbers, incoming numbers and contact photo. Their `takeIf` filters, except incoming numbers, move from `isConnected()` to the property form. `BoxConnectionState2` probably declares `isConnected` with a false default, so it has to become a property as well, or the override won't compile. Every implementer of `BoxConnectionState2` and every remaining caller still needs a look. The behaviour should be unchanged, so the existing tests mostly need updating to the new names rather than new assertions.